The hooks on SearchView's callback have uneven, unclear names. Some carry a "Search" prefix and some do not. The cancel hook does not say whether it means the button or the back key. Submit, expand and collapse use different verb forms. That makes screens that implement the callback harder to read, and it makes it easy to override the wrong hook. I want one consistent, past-tense naming scheme across all five hooks. The behaviour must stay exactly the same, and every screen that implements the callback must keep working.

SearchViewCallback is an abstract class with one required hook, onSearchTextChanged, and four optional no-op hooks: onSearchCollapsed, onCancel, onSearchSubmit and onSearchExpanded. SearchView fires them from several places:
- The IME action listener calls onSearchSubmit with the edit text's contents after hiding the keyboard, but only for IME_ACTION_SEARCH.
- The cancel button's click handler calls onCancel.
- The back-key handler also calls onCancel when in search mode, and returns true only if a callback is set.
- The text watcher calls onSearchTextChanged, but only while getMode() is MODE_SEARCH.
- onSearchExpanded and onSearchCollapsed each fire from two places: an animator end listener and a non-animated branch of the mode switch.

The names mix a "Search" prefix with bare verbs, and onCancel hides the fact that it covers two triggers. I'll rename them to onQueryChanged, onCancelClicked, onSearchSubmitted, onExpanded and onCollapsed, and update every call site in SearchView so that each trigger keeps firing the same logical hook.

I'm choosing a straight rename over keeping the old names as deprecated forwarders. Forwarders would leave two names for each event, and someone would eventually override both. The abstract method helps here: once onQueryChanged is the abstract hook, every anonymous subclass that still implements only onSearchTextChanged fails to compile, so none can be missed. MomentLocationActivity is one such subclass and needs its override renamed.

The optional hooks are riskier. A subclass that overrides onCancel or onSearchExpanded without @Override would still compile and then silently stop being called. So I need to search the project for every SearchViewCallback subclass and every override of the old names, not only rely on the compiler. The javadoc on the class should name onQueryChanged as the one required hook. The comment in the text watcher that mentions onSearchTextChanged probably also wants a look so that it matches.

Tests should pin the mapping, not the names:
- Submitting with the search IME action fires onSearchSubmitted once, with the current text.
- The cancel button fires onCancelClicked.
- The back key in search mode fires onCancelClicked and is consumed when a callback exists.
- Text edits outside MODE_SEARCH do not reach onQueryChanged.
- Expanding and collapsing fire onExpanded and onCollapsed on both the animated and non-animated paths.